The search service proxy decodes every Bundle reply through a generic reader and then casts the result to Bundle. That path does not say which concrete type it expects, so it depends on whatever class-resolution the generic reader does. If the reply holds something else or cannot be resolved, the failure shows up late as a cast or unmarshalling error. Each Bundle-returning call on the proxy should read its reply as a Bundle directly, so that decoding is predictable and tied to the expected type.

Today each Bundle-returning method in SearchServiceProxy writes its arguments, calls transact with its transaction code (8, 4, 11, 901, 3 and 902 among the ones I'm touching), and passes the reply to ParcelUtils.read. It then casts the returned Object to Bundle and recycles the reply. Because ParcelUtils.read is generic, it probably has to work out the type from the parcel itself, through a class name or a tag. That ties decoding to class lookup and means a type mismatch only surfaces at the cast. Every call site here already knows the answer is a Bundle, so I want the read to say so.

My plan is to switch these sites to a typed reader, ParcelUtils2.readParcelable, and pass Bundle.CREATOR. The creator then builds the Bundle with no runtime type lookup. I'm keeping the shape of each method the same, including the transact call, the cast and the recycle, so the change stays mechanical and easy to review. I'm not inlining Bundle.CREATOR.createFromParcel at each site because the helper can probably handle the wire details in one place, such as the null marker or presence flag. That marker has to match exactly what the service side writes. The cast to Bundle is now redundant if the helper is generic over the creator's type, but it does no harm.

Edge cases: a null reply has to decode to null the same way it does now, and the read position after the Bundle should not change. I still need to check that the helper's null handling matches ParcelUtils.read. Other proxies that call ParcelUtils.read for Bundles probably need the same change. Tests should round-trip a non-empty Bundle and a null result through each affected transaction and assert the contents match.